In CardOperationFactory, the code that builds delete and command operations reuses local names from the add-operation path. Variables named addClass and addOperation hold a delete or command operation's class, which makes the code misleading to read. The names should say what they hold, with no change in behavior, so that later maintenance of these branches is less error-prone.

In the delete branch of CardOperationFactory, the code takes operations[DEL_OPERATION] into delOperation but then stores its class in a variable called addClass and calls newInstance on it to produce a DeleteOperation. The command branch is worse: both the CardOperation taken from operations[CMD_OPERATION] and its class are named addOperation and addClass. These names were probably carried over when the add branch's structure was reused. The code is correct, because each variable is scoped inside its own if-block, but a reader can easily assume an add operation is being instantiated.

I'll rename them to delClass, cmdOperation and cmdClass. I'll leave the index checks, casts and IllegalAccessException handling exactly as they are, so behavior stays the same. A shared helper could remove the duplication, but that widens the change beyond renaming. The same misleading-name cleanup applies elsewhere in the project: mdrof becomes factory in the recovery-op factories, batchBean becomes directBean, and bureau becomes destination. Existing tests should pass unchanged, and no new test is needed for a pure rename.